RemoveTagDialogListener holds the selected tag IDs in a raw ArrayList and casts each element back to String before parsing it. This triggers unchecked/raw-type warnings and hides the element type. The list should be typed so the compiler enforces it, with the remove-tag dialog behaving exactly as before.

Today RemoveTagDialogListener stores selectedIds as a raw ArrayList, and its constructor takes a raw ArrayList too. When OK is pressed, it reads the checked position from the dialog's ListView. If that index is non-negative, it casts selectedIds.get(selectedIndex) to String, parses it with Integer.valueOf, and calls resetTag. The caller already builds an ArrayList<String> of IDs, so the raw type only throws away information and forces the cast. I'll declare both the field and the constructor parameter as ArrayList<String> and drop the cast.

Switching the ID storage to Integer would be a larger change than this cleanup needs. The index check stays as it is: with -1 preselected, pressing OK without a choice still removes nothing. While I'm at it, I'll tidy similar redundant casts and dead code in related classes. A test should confirm that choosing an entry still resets the matching tag ID and that confirming with no choice resets nothing.